The activity screens that extend ActivitySupport are organised inconsistently. Some keep their view references as locals inside initViews, and some declare several fields on one line. onCreate sits above initViews in some files and below it in others. RealAuthenActivity is one of these screens. The wanted outcome is a single layout across all these screens: every looked-up view is held as its own field, one declaration per line, and the lifecycle override sits after the view setup. Readers and later edits can then find things in the same place in every screen. Behaviour must not change.

At the moment RealAuthenActivity declares nameInput and identityInput together on one line, and does the same for frontImage and backImage, and for frontImgUrl and backImgUrl. The back arrow, the title TextView and nextButton exist only as locals inside initViews. onCreate comes right after the field block. It sets the static instance, sets the content view, registers with EventBus and then calls initViews. The other activities I'm aligning (MessageManagerActivity, QrCardActivity, MyDataActivity, MerchantsExpandActivity) have the same shape, so I want one pattern everywhere rather than a one-off fix.

I'll promote back, titleView and nextButton to private fields and split every combined declaration onto its own line. initViews will then assign to those fields instead of declaring locals. I'll move onCreate below initViews and leave its body exactly as it is. Its order matters: the layout must be inflated before initViews calls findViewById, and the EventBus registration has to stay paired with the unregister in onDestroy. Keeping the views as fields does retain references for the life of the activity. That is harmless, because they belong to the activity's own view tree, and it lets future handlers reach them without another lookup. Leaving the locals alone would be less churn, but the shared layout is the point of this work.

There is nothing new to test in behaviour. The existing flow should still work: the title reads 实名认证, clicks on back, the two ID images and next still reach onClick, and the bank-card step can still close the screen through instance. A compile plus a quick run through the screen is enough. I'll confirm that no other code relied on the old method order.